The personalized recommendation settings screen no longer builds: it imports the "recommendation switch changed" event from a package that does not resolve and reads the switch state through a preference helper name that does not exist. It should compile again and still show the switch on by default.

Right now PersonalizedRecommendActivity imports PersonalRecommendChangedEvent from an `events` package. It reads "sp_personal_recommend_switch" through SharedPrefUtils.getBoolean2, with a default of true. Neither name probably resolves. The event class belongs in the singular `event` package, so I fix the import to point there. I also switch the read to SharedPrefUtils.getBoolean. The same rename from getBoolean2/getString2 to getBoolean/getString is happening in the Doraemon and comment screens.

I could add a getBoolean2 alias instead. But the other callers are moving to the plain name, and a numbered alias would keep an unclear name alive.

The key and the true default stay the same, so a preference that was never stored still shows the switch on. I still need to check that getBoolean returns the default when the key is absent. A test should cover three things: a fresh install shows the switch checked, a stored false shows it unchecked, and toggling still posts the event to subscribers that import it from `event`.